In KattaPostAdapter's video download method, two references are written with full package qualification: the progress dialog title string resource and the Firebase failure listener. The rest of the file uses short names. These should be tidied so the code reads consistently and is easier to maintain.

In downloadVideoFromFirebase, the progress dialog title uses com.solvavel.navra_bayko_jokes.R.string.please_wait, while the very next line uses the short R.string.downloading_video. The failure callback is likewise written as new com.google.android.gms.tasks.OnFailureListener. Nothing here breaks, but the long forms are noisy and stand out against the rest of the adapter. My plan is to use the simple names R and OnFailureListener. Adding fresh imports, or keeping the long forms only in places where they look unavoidable, would leave the file just as uneven.

The R part is safe because R.string.downloading_video already resolves. I'm probably relying on the same R class, so the please_wait resource stays the same. For OnFailureListener I still need to confirm the import is present. If it isn't, I'll add com.google.android.gms.tasks.OnFailureListener. I also need to check that no other class with that name is imported, or it would shadow the Firebase one. Runtime behaviour shouldn't change, so a successful compile plus one download that still shows the dialog title and logs failures is enough.